Element data stored in the public map cannot be found when a subflow is involved. `getElementData` looks values up without the subflow name, so reads return nothing even though the data exists. In addition, the throw, subflow-return, subflow-start and subflow-call element config maps are not set up with the other config maps. Lookups should return the stored value, and every config map should be ready to use.

The static `getElementData(subflowName, elementName, variableName, aPublicMap)` takes a subflow name but never uses it. It builds the key from elementName, DATA_SEPARATOR and variableName only. If entries in the public map are keyed by subflow, separator, element, separator, variable, as the unused parameter suggests, every lookup misses. The method then falls through to whatever it does when `pub` is null. I'll put subflowName and DATA_SEPARATOR at the front of the key. I still need to check the code that writes to the map to confirm that exact key shape. Other readers that build the key the old way also need a look. A test should store a value under the full key and read it back through `getElementData`. It should also check that the same element and variable under another subflow do not collide.

Separately, the init block builds the action, decision and webservices config maps but never creates `mThrowElementConfigMap`, `mSubflowReturnElementConfigMap`, `mSubflowStartElementConfigMap` or `mSubflowCallElementConfigMap`. Those are probably still null unless they are set somewhere else. I'll create them as HashMaps with capacity 16, next to the webservices map.